The provider methods in RepositoryModule have names that do not match what they return. provideRemoteDataSource returns a PaymentHistoryRepository, provideCartUseCase returns a RareDiseaseUseCase, and provideLocalRepository returns a SearchRepository. Anyone reading the wiring, or searching for where a dependency comes from, is sent the wrong way. These methods should be renamed so that each name identifies the thing it provides or the feature it serves. Behaviour must not change: the same objects are built from the same inputs. Every caller across the project has to keep compiling.

Every static method in RepositoryModule follows the same pattern. It dereferences the module argument with getClass() so that a null module fails with a NullPointerException early. Most of them then run Intrinsics.checkNotNullParameter on their other arguments. Each finally builds one object, such as PaymentRepositoryImpl, TelvoNexRepositoryImpl, RareDiseaseRemoteDataSourceImpl, SearchRepositoryImpl, or a use case built from a repository and a MemberUseCase. The logic is fine. The names are the problem. They look like generic labels from some unrelated app: "Cart", "Checkout", "Profile", "History", "LocalDataSourceImpl". None of them describes the returned type. provideLocalDataSourceImpl, for example, returns a remote data source.

My plan is to rename each method after its product. That gives providePaymentHistoryRepository, provideGetVillagesUseCase, provideTelvoNexRepository, provideRareDiseaseRemoteDataSource, provideRareDiseaseUseCase and provideSearchRepository. Two methods are named after the feature they serve rather than the class they return. The GetPartnerDetailUseCase provider becomes provideSearchFamilyPhysicianUseCase, and the RegisterHeadOfHouseholdUseCase provider becomes provideAddHeadOfHouseholdUseCase. I could add descriptive comments and leave the names alone, but that fixes nothing for someone jumping to a call site or grepping for "provideCartUseCase". I could also merge or restructure the modules. That would widen the change past a rename and risk altering behaviour, which I want to avoid.

Method bodies, parameter lists and return types stay exactly as they are. That includes the existing asymmetry in provideRareDiseaseRemoteDataSource, which dereferences only the module and passes cshInsuranceApi straight to the constructor. That behaviour is outside the scope of a naming pass, so I leave it untouched here rather than mixing concerns. Because these are public static methods, the rename changes their signatures by name only. Overload resolution is not an issue, since no two methods in the class end up sharing a name.

The real work is the callers. These providers are probably invoked from the component wiring, which imports RepositoryModule and UserModule. Every call to the old names needs updating in the same change or the build breaks. The same mislabelling exists in UserModule and DatabaseModule, for example provideUserUseCase returning GetCitiesUseCase and provideSyncUseCase returning PaymentHistoryUseCase. I'll rename those in the same pass so the convention is consistent across modules and the wiring code only needs to be touched once. While I'm in the component file, its imports probably need tidying to point at the real packages, because it references these module classes directly. I still need to check for any remaining string-based or reflective lookups by method name, though I don't expect any.

One edge case is name collisions across modules. Two classes can both have a static method with the same name without conflict, but the call sites must use the right class qualifier. I'll check each updated call to confirm it still targets the intended module and not a similarly named provider elsewhere.

For verification, the main guarantee comes from compilation: every old name must disappear and every call site must resolve. Beyond that, a small test per provider should call it with non-null mocks and assert the runtime type of the result, for example that providePaymentHistoryRepository yields a PaymentRepositoryImpl and provideSearchRepository yields a SearchRepositoryImpl. It should also assert that passing a null module still throws a NullPointerException. That pins down that the rename preserved behaviour exactly.